This view compositor for the want-to-see, seen, follow and write-critic actions no longer builds against the current request and activity APIs. Some of the requests it calls now seem to produce a nullable result, and the write-critic screen now seems to want a more specific activity type than the one this class holds. I want the class to build again with the same behaviour as before. Tapping want-to-see, seen, follow or unfollow should still send the same mutation and fire the same tag on success. Loading the user's actions should still yield a Bam. Tapping critic should still open the write-critic screen for a result.

Today the click handlers pass the Single from each Requester mutation straight to macMutationObserver. For a removal it is the Single from macDeleteWantToSee, macDeleteSeenIt or macUnfollowSerie, and for a follow it is the one from macFollowSerie. The user-actions loader does the same with macUserActionsList. It wraps that call in currentUser.id?.let and falls back to Single.just(Bam()) through the elvis operator. The critic action calls WriteCriticActivity.startActivityForResult with the `activity` the class holds. These call sites probably broke because those requests now emit a nullable value. The observer and the elvis branch expect a non-null one. The write-critic entry point probably now takes an AppCompatActivity.

I will adapt only at the call sites and leave the observer and the request layer alone. Each of these four mutations gets a map that asserts non-null. So does the user-actions query, which lets the let branch line up with the Single.just(Bam()) fallback again. The add variants macAddWantToSee and macAddSeenIt stay as they are, since they probably still return a non-null type. I could instead widen macMutationObserver to accept nullable results. That would spread nullability into every success callback, and the tag lambdas don't care about the value. If a null ever comes back, the throw inside map should reach the observer's error path rather than crash the thread. I should check that this is how the observer already handles failures. For the critic click I cast the held activity to AppCompatActivity. That assumes every host of this compositor is one, which I need to confirm. Otherwise the cast throws at click time.

Other changes land at the same time and interact with this. WriteCriticActivity.startActivity loses its showTutorial argument at the pager call site. User's own legacyId becomes an override of the open legacyId on BaseGraphModelObject, and the raw string moves to rawLegacyId. Any code here that reads a user's legacyId as a String needs a look. The identifier this class passes for the critic comes from LegacyIdentifier.from(production), so it probably isn't affected.

A test should show that each mutation still triggers its tag callback on a non-null success. The removal of want-to-see passes null as its callback and should stay that way. A null response should reach the error path instead of the success callback. The user-actions loader should still return Bam() when there is no user id. Launching the critic screen from an AppCompatActivity host should work.